The video/PDF tab pager breaks when it is built through the constructor that takes a lifecycle behavior. That constructor never creates the video and PDF tab fragments, so those tabs cannot show. Both constructors should give the same working tabs.

Right now the constructor without a behavior argument creates videoFragmentTabView and pdfFragmentTabView via their newInstance factories, passing activityName, courseId and subjectId. The constructor that takes a behavior only stores the fields and leaves both fragment references null. Its Javadoc says getItem and onTextChanged work with the fields as they stand. For a pager built this way, that probably means getItem hands back null, which FragmentPagerAdapter can't use, and onTextChanged would hit a null reference. My fix is to build both fragments in the behavior constructor too, after the fields are set, and to change the Javadoc to say it matches the other constructor.

I could instead create the fragments lazily inside getItem. But the other constructor already builds them up front, and keeping both paths the same is simpler. I still need to look at where this constructor is called, in case any caller relied on the fields being empty. A test should build the adapter with a behavior value and check that getItem returns a non-null fragment for each tab, and that onTextChanged runs without throwing.